A WelteNex run that fails partway only logs the error and returns normally. Callers can't tell it failed, and any ITSM writes made before the failure stay in place. A failing run should leave ITSM untouched, close the client connection even if ITSM can't be reached, and report the error to the caller.

Right now execute() catches every exception in its main block, logs the stack trace and carries on. An unsupported process value therefore ends up as a log line and nothing more. The existing test, `an unknown process writes nothing and logs the error`, captures the log and checks it with assertTrue. Writes to itsmConnection are probably auto-committed one at a time, so a failure midway leaves partial history, user or role rows behind. Also, if getConnection for ITSM throws, execution never reaches the try/finally, and in DIRECT mode the client connection stays open.

My plan is to turn autoCommit off and commit after insertUserRole. The catch will keep logging, then roll back and rethrow. Opening the ITSM connection gets its own try/catch that closes the client connection in DIRECT mode before rethrowing. The test changes to use assertThrows and check that the message equals NOT_SUPPORTED_PROCESS.msg. It should still assert that itsm_user, itsm_user_history and roles are empty. The assertTrue import is no longer needed.